Tapping "Licenses" in the settings navigates to the licence screen without passing the library data it requires. The screen's argument parsing now throws when "data" is missing, so it would crash instead of showing the open-source licence list. Opening the screen from settings must work again.

Right now the click listener records the MY_NEWS_SETTINGS_LICENSES tracking event and then calls navigate(R.id.settingsLicenceFragment) with no bundle. SettingsLicenceFragmentArgs.fromBundle needs a non-null "data" entry of type LibsBuilder. It used to report through ud.b or q32.a and return null. It now throws IllegalArgumentException when the key is missing or null. Because of that, the destination fails as soon as its lazily parsed arguments are read. The fix belongs at the call site, not in the args class, because "data" is marked required and has no default.

I'll create a Bundle, store a new LibsBuilder under "data" with putSerializable, and pass that bundle to navigate. I could build the bundle with SettingsLicenceFragmentArgs' own toBundle instead. Its serialisation path already casts to Serializable, so writing the key directly matches what fromBundle reads. A test should check that the bundle handed to the NavController holds a non-null LibsBuilder under "data", and that fromBundle accepts it without throwing.